In the publish feed, resuming a video or auto-starting it from the delayed message can crash the app with a null pointer when the target row has scrolled off screen or is not yet laid out. Instead, the app should quietly skip playback for rows that are not currently displayed, so scrolling quickly or returning to the screen no longer crashes.

Today both the resume path and the handler branch for `msg.what == 1` ask the recycler's `LinearLayoutManager` for a row with `findViewByPosition`, then immediately call `findViewById(R.id.itemDynamicVideoPlayer)` on the result. The comment in the resume path even assumes the row is on screen, but `findViewByPosition` returns null whenever that position is not laid out. That happens when the user scrolls away before the delayed message fires, or when the adapter changes. Either way, dereferencing the null view throws.

The simplest fix is to return early in both places when the view is null. Nothing is playing for that row, so doing nothing is correct. I'll also rewrite the comment so it no longer claims the row must be visible. I considered checking the visible-position range, but that is indirect and can still disagree with layout state. A test should post the start message for an off-screen position and trigger resume for one, and assert neither crashes and no player starts.